Tapping "online customer service" does nothing visible. On the Me tab, the customer-service entry and the clickable contact link in the "您钱包还有余额未提取" (unwithdrawn wallet balance) tip both end in a call that only writes the customer's details to the log, so no chat screen ever opens. Users who want help, especially about money left in their wallet, get no response. Both entry points should open the Udesk chat screen, titled "在线客服", and the chat should carry the logged-in venue's name and number so support knows who is asking.

Both entry points already reach MyUdeskConfig.ChatWithUI: the Me tab's ll_kefu row and the clickable span inside tv_content of the balance tip dialog. They also already pass the customer details as a JSON string. ChatWithUI then does nothing with them except LogUtils.i("udesk chat: " + customerInfo). The Udesk layer offers no chat screen to open, so the flow dead-ends there even though everything upstream is wired.

My fix is to make ChatWithUI call UdeskSDKManager.getInstance().entryChat(context, customerInfo). The Udesk side then needs an entryChat that starts cn.udesk.activity.UdeskChatActivity with the details, and that activity has to exist. It shows the "在线客服" title and renders the customer details. That work lives outside this test file and still needs writing and checking, including the manifest entry for the activity. I could instead start an activity directly from each click handler, but ChatWithUI is the single funnel both callers already use. Fixing it there covers both at once and keeps callers unaware of Udesk. With the log call gone, the LogUtils import in MyUdeskConfig becomes unused and should go.

The customer details come from UserInfo. If the user object is empty, the chat still has to open rather than crash. I'll check how the details string is built when Name or Number is missing. The balance tip opens the chat from a span click rather than a button, so the context passed along is probably the activity. Starting an activity from it should be fine, but I'll confirm that no new-task flag is needed.

In NewMainActivityTest I'll pin both paths. In the balance-tip test, I find tv_content in the latest dialog, pull the ClickableSpan off its Spanned text, and fire onClick. The next started intent must then target UdeskChatActivity. In the Me-tab test, I fill UserInfo from a LoginBean parsed with Gson, with Number "B0001" and Name "示例游乐场", then click ll_kefu after the same 310 ms debounce sleep the other clicks use. I then bring up the started UdeskChatActivity via Screens.next and assert that its text starts with "在线客服|" and contains both the name and the number. That proves the screen opens and that the customer's identity actually reaches it, not just the log.